Offer subclasses such as ClippedOffer and AppliedOffer expose their database rows through Java-style getter functions like getContentValues(). Kotlin callers should be able to read these rows as properties: contentValues, contentValuesForUpdate and uPCContentValues. The column contents each offer writes must stay exactly as they are today.

Today ClippedOffer overrides getContentValues(), getUPCContentValues() and getContentValuesForUpdate() as functions. Each builds a fresh ContentValues from offerId, upc and related fields on every call. The full row always sets status "C". The update row carries only id and status, so an update leaves the other stored columns alone. The UPC row writes only offer id and UPC. The base CartOffer probably now declares these as abstract or open vals, so the function overrides no longer match. I'll turn each one into an override val with a custom get(). Because a getter recomputes on every access, callers still get a new ContentValues each time. A backing field or lazy would freeze the values before offerId or status change. The JVM getter names stay getContentValues and the like, so Java callers should be unaffected.

The odd name uPCContentValues follows from the getter getUPCContentValues. I'll keep it so it matches CartOffer and AppliedOffer, which take the same shape. Kotlin call sites that use the old function-call form probably need updating too. A test should check the keys and values in each of the three ContentValues: status "C", only two columns in the UPC and update rows, and the display text in the price column.